Opening the clear-cache dialog from settings, and closing it, toggles the busy/blur state by casting the stored action listener to SettingsBlurCallback. If that listener is some other type, the app crashes. I want this toggling to be type-checked so a wrong listener is caught at compile time and never crashes at runtime.

Right now SettingsAdapter keeps an actionListener. When the clean-cache row is tapped, the adapter casts that listener to SettingsBlurCallback to call updateBlur(true). SettingsDismissListener.onDismiss does the same cast to call updateBlur(false). Its own comment says the cast fails if the listener is any other type. So whether the blur toggling is correct depends on whatever is assigned to actionListener, and the compiler never checks it. I'd rather make the declared type of actionListener expose updateBlur itself, so both call sites can call it directly and drop the SettingsBlurCallback imports. That declaration and every place that assigns the listener are in other files. They still need a look to confirm that each assigned object really provides updateBlur.

The null checks stay in both places, because a missing listener is still a valid state. While I'm here, I'll inline the local adapter alias and pass SettingsAdapter.this directly. A test should open and dismiss the dialog and check that updateBlur gets true and then false, with no crash.